VerificationApi still returns the opaque wrapper types b_2 and z_2 and imports DocStatus from an unclear package. Callers need standard RxJava 3 Completable and Single types, and DocStatus from the document model package, so it matches the other service and API interfaces.

Today VerificationApi declares requestVerificationCode and createVerifiedPayment as returning b_2, and verifyCode as returning z_2<Boolean>. Both types come from the ws package, whose meaning is unclear from their names. DocStatus is imported from status. The sibling interfaces, FileService, NotificationService, FormRequestApi, PaymentService and ExportService, are moving to io.reactivex.rxjava3.core types in the same pass. Going by how the parallel methods in those files map, b_2 corresponds to Completable and z_2 to Single. FormRequestApi also takes DocStatus from app.document.model, so this file should do the same.

I keep every signature and parameter order the same and change only the return types and imports. isEnabled stays a plain boolean. Its Javadoc still names b_2 and z_2, so it is worth rewording to refer to the new types. Implementations and callers of VerificationApi probably need the same type swap, which still needs a look. A compile check plus a test that verifyCode emits a single Boolean and that the completables finish without a value would pin this down.